The shared card-list padding value in the uikit compose package is getting a lowerCamelCase name, `cardListPadding`. SimilarHomes still refers to the old `CardListPadding` name, so it will stop compiling. It needs to use the new name and keep the same padding in both modes.

Today SimilarHomes imports `CardListPadding` from the uikit compose package and uses it as `listPadding` when the list is not in compare mode. In compare mode it uses 0.dp instead, narrows cards to 260.dp and takes only the first 8 home cards. The uikit value is being renamed to `cardListPadding`, probably to follow Kotlin naming for a non-const val. Callers that keep the old name fail to build. The fix is a pure rename: update the import and the one reference. I won't add a local alias or a duplicate constant.

If the new symbol turns out to be a @Composable getter rather than a plain val, reading it here still works, because it is read inside the composable body. I still need to confirm its exact form. Other modules that reference the old name also need the same update, so I should search the project for any remaining uses of `CardListPadding`. A screenshot or preview test should confirm the padding is unchanged in the normal mode and still zero in compare mode.